The by-brand trading post screen uses a view model that the app's view-model factory (DataBridge) has no case for. Asking for it by name falls to the default branch instead of returning a ready instance with its API client and logging helper. The screen needs to get a properly wired view model so it can load brand drops.

DataBridge switches on the requested view model's name. It builds TradingPostBrandListViewModel with a client set afterwards, and it builds TradingPostGenericActivityViewModel through its constructor from source.zensatixClient.get() and AppComponent.createLoggingWrapper(source). TradingPostByBrandViewModel's constructor takes a ZensatixClient and a ListUpdateSink, the same as the generic one. The factory has no branch for it, so a request for that name ends in the default branch. The by-brand fragment obtains its view model through viewModels() and is to call viewModel.zensatixClient directly, so it will depend on the client being injected at construction.

I'm adding a "TradingPostByBrandViewModel" case and its import. It follows the generic-activity pattern exactly, because the constructor signatures match and the client can't be set after construction. Whether the fragment's viewModels() actually goes through this factory still needs a look. A test should ask the factory for that name and check that it returns a TradingPostByBrandViewModel holding the same client instance as source.zensatixClient.